The game view decides which screen to draw and how to handle touches and the back key by comparing `gameState` against bare numbers. 0 means the main menu, 100 to 102 are the three level-select pages, and 103 is the help page. Those numbers are scattered through drawing, touch handling, key handling, per-frame logic and level selection, so the intent is hard to read and easy to break. Every reference to these screens should use the project's named page identifiers, with no change to how the game behaves.

Right now `gameState` carries two kinds of meaning. Small values from 1 upward are playable levels. Special values mark non-game screens: 0 for the main menu, 100, 101 and 102 for the three level-select pages, and 103 for help. Every branch tests these literals directly. That covers the draw loop, `onTouchEvent`, `onKeyDown`, the per-frame page-flip logic that scrolls `guan_x` by 40 px, `GuanIntoGame`, the surface setup comment and the shutdown path that resets to 0. Nothing ties the literals together, so a reader has to work out that 100 means "first level-select page".

The project's `Global` class should already hold named page identifiers for these screens: `PAGE_GAMEMENU`, `PAGE_GAME_GUANKA1` to `PAGE_GAME_GUANKA3`, and `PAGE_GAME_HELP`. Only this file needs to change. I will replace each page literal with its constant, including the field initialiser and every reset to the menu. I am not adding an enum or a separate screen field. The code does arithmetic on the state: `gameState--` and `gameState++` on swipe, `gameState++` at the end of a forward page flip, and `(gameState - 100) * 9 + i` to index `guan_flag`. An enum would mean rewriting all of that, while named ints keep it working. The arithmetic becomes `(gameState - Global.PAGE_GAME_GUANKA1) * 9 + i`.

That choice depends on assumptions I need to check in `Global`. The three level-select constants must be consecutive and ascending, because the range checks, the increment and decrement, and the page index all assume it. They also must not overlap the level numbers. `GuanIntoGame` assigns `i + 1`, `i + 10` and `i + 19` for levels, and the menu sets `gameState = 1` for a new game. So none of the page constants may land in that range, and the menu constant must not equal 1. The `switch` that snaps `guan_x` to 0, `-width` and `-width * 2` uses the constants as case labels, so they must be compile-time `static final int` values, or the code will not compile. If they keep the values 0, 100–102 and 103, behaviour is identical.

Level numbers stay as plain literals here. The `gameState = 1` for a new game and the `i + 1` / `i + 10` / `i + 19` mappings are level indices, not page identifiers. Turning them into constants would be a different change. The `else if (gameState != ...HELP)` branch still catches every in-game state, meaning anything that is not the menu, a level-select page or help. That still holds because the earlier branches test the same constants.

Comments that quote the numbers need rewording so they do not go stale. The note in surface creation about "page 100 to 102" and the `guan_flag` example that mentions "page 101" should describe the pages by role, such as "the second page", and not by value.

A test should pin down that the view starts on the menu constant and that the back key returns to it from every level-select page and from help. Swiping right from the first page and left from the last should leave the page unchanged, and swipes in between should move one page with `guan_x` snapped to the right multiple of `-width`. Tapping a slot on the second page should check `guan_flag[9 + i]` and start level `i + 10`. It is also worth asserting that the three level-select constants are consecutive and outside the 1–27 level range.